Widget sizes are currently read through generic x and y fields on transform.size, which makes layout code like RootPanel's button placement ambiguous: it is unclear whether a value is a position or a dimension. Size should be expressed as width and height so layout math reads clearly.

RootPanel places two buttons from its own size and each button's size. centerButton goes at half the panel width minus half its own width, and at two thirds of the panel height minus half its own height. cornerButton goes at the panel width minus its own width, with y at 0. All of these read transform.size.x and transform.size.y. Those names are the same ones used for coordinates, so the layout arithmetic mixes "where" and "how big" under one vocabulary. Because the size type is being changed to expose width and height, these reads have to change with it or they will no longer compile.

I keep the arithmetic exactly as it is and only swap the field names. The fractions and the zero offset for the corner button stay the same. placeChild still takes plain x and y arguments, and that is correct, since those really are positions.

Every other user of transform.size across the project probably needs the same rename, so I still need to search for them. A layout test should pin both buttons to the same coordinates they get today.